The bullet-text composable DTextWithDot takes its content through a parameter named `text`. Callers should pass it as `msg`, so that named arguments in call sites and the preview use that name, and the parameter is not confused with the inner Text's own `text` argument.

DTextWithDot is a Row with a dot and a Text. It takes a `modifier` and a String parameter called `text`, and forwards that string to the inner Text as `text = text`. The Row is top-aligned so the bullet stays beside the first line when the text wraps. I want the parameter called `msg`. Inside the body, `text = text` reads awkwardly because the Text composable's argument and the outer parameter share one name. Renaming only the parameter keeps the styling, padding and alignment as they are.

Any caller that passes the argument by name as `text =` breaks at compile time, so every call site needs to be updated. The DTextWithDotPreview is one of them and needs `msg =`. Positional callers are unaffected, but they are unlikely here because `modifier` comes first with a default. I still need to check the rest of the project for usages. No behaviour changes, so the only thing a test can pin down is that the preview compiles and renders the string as before.